The main activity subscribes to the app event bus through cryptic calls, m7.b_2.b().i/k and an @m7.h_2 annotation, that no one can read. Other screens in the app need the same cleanup. Readers should be able to tell at a glance how registration and logout handling work.

MainParentActivity registers itself in onCreate with m7.b_2.b().i(this) and unregisters in onDestroy with k(this). profileChanged is marked @m7.h_2(threadMode = ThreadMode.MAIN) so that a LogoutEvent calls SessionCache.logout. ThreadMode already comes from org.greenrobot.eventbus, and the call shapes match EventBus.getDefault().register/unregister and @Subscribe. The m7 names therefore probably map straight onto greenrobot EventBus. I will use EventBus, register, unregister and Subscribe directly instead of adding another wrapper, because wrapping would keep the code just as opaque.

Behavior has to stay the same. Registration stays in onCreate and unregistration in onDestroy, ahead of the call cancellations. The main-thread delivery mode also stays. The same swap is needed in SeekingFragment, PremiumFragment, GalleryDialog and CardFragment. Their comments that still mention k(this) should probably be updated too. A test should check that posting a LogoutEvent while the activity is alive reaches profileChanged on the main thread, and that nothing is delivered after onDestroy.